The SQL helper classes for the different bean types (ChineseRememberBean, NotesBean, ChengYuBean and others) all name their insert and update parameters `sleepDayBean`. That name has nothing to do with what these methods store, so it misleads anyone reading or calling them. The parameters should carry neutral, accurate names.

In ChineseRememberBeanSqlUtil, `add`, `addList` and `update` each take a parameter called `sleepDayBean`. They pass it straight to `insertOrReplace`, `insertOrReplaceInTx` or `update` on `mChineseRememberBeanDao`. The name probably comes from one template that was reused across every helper. It is plainly wrong here, since nothing in these classes deals with sleep days. Worse, `addList` gives a List the singular name. The same pattern shows up in NotesBeanSqlUtil, ChengYuBeanSqlUtil, ChineseWordBeanSqlUtil, GuessBeanSqlUtil and the other helpers, so I'll fix them all in one pass.

I'll use `bean` for a single object and `beans` for a list. A renamed parameter does not change the method signature as callers see it, and the DAO calls are left exactly as they are, so behaviour does not change. The doc comments about replace semantics stay as they are. No test is needed beyond making sure the project still compiles. Any remaining `sleepDayBean` in other files still needs a search.